On a small 360x640dp phone, the on-trip sheet's test checks that the start-trip button, the chat button and the rider's name are on screen. It never checks the call icon. A driver must be able to reach the rider by phone on such screens, so the test should also guard that the call icon is visible.

The on-trip test already runs on the 360x640dp screen. After it checks the pickup, drop-off and rider name, it loops over startTripButton, chatButton and nameText in tripBottomLayout. For each one it asserts that getGlobalVisibleRect returns true, which means the control actually falls inside the window. The call icon is part of the same sheet but is not in that loop. A layout change could push it off screen or clip it, and nothing would fail. The sibling tests for rental drop-off and cargo history are getting similar small-screen visibility checks, so this sheet should cover every rider contact control.

The simplest fix is to add callIcon to the existing array and update the comment to match. I prefer that to a separate assertion. The check is done at the same point as the others, before "Arrived" is enabled, so it pins down the visibility of the initial sheet. The test should fail if callIcon is gone or laid out outside the visible window.